When either the mobile or the wifi NetworkInfo comes back null, the network-change receiver always reports the device as connected, even when it is offline. On such devices the app should report the real connection state, so that no-connection handling still runs.

Right now onReceive takes the mobile and wifi NetworkInfo objects. When both are non-null it checks whether each is connected and updates the state from that. When either is null it falls into the else branch. That branch calls findNextNetState(true), sets myApplication's state to NetState.HAS_CONNECTED and tells NetStateManager. A device that has no mobile radio, or that returns null for one type, is therefore always treated as online, and the "no network" path can never be reached there. The comment even says this branch counts as connected.

I don't want to guess from whichever of the two is non-null, so in that branch I'll ask connectivityManager.getActiveNetworkInfo(). Connected means it is non-null and isConnected(). I'll pass that to findNextNetState and set HAS_CONNECTED or NO_CONNECTION to match, and update the comment too. A null active network counts as disconnected. Tests should cover a null wifi or null mobile info with the active network connected, disconnected, or null, and check the state that is stored and broadcast in each case.